Our cart and order model classes, including the shopping cart, the submission payloads and the mini order summary, mark every JSON-mapped field and enum constant with an annotation from `ra.c_2`, whose purpose is unclear and which Gson may not recognise. The wire names must keep mapping reliably, for example `cart_id`, `chosen_payments`, `skipTaxExemption`, and the `Active`/`InActive`/`Archived` status values. These models should use the standard Gson field-naming annotation, with the same JSON names, so that parsing and serialising carts and orders does not depend on an unclear annotation type.

Today every JSON-facing member of `EcomShoppingCart4` has an `@c_2("...")` annotation imported from `ra.c_2`. This covers the three `Status` enum constants and fields such as `cartId`, `lineItems`, `deliveryGroups`, `payment` and `renewalDetails`. The same pattern appears in `EcomShoppingCartSubmissionPayload`, `EcomShoppingCartSubmissionPayloadSearch` and `EcomMiniOrder`, and probably in more model classes. What `c_2` is remains unclear. If Gson does not treat it as a naming annotation, these fields fall back to their Java names. A response carrying `cart_id` would then leave `cartId` null, and `"InActive"` would not resolve to `Status.INACTIVE`. That is the problem to remove.

The fix that needs the least thought is to keep every JSON name exactly as written and swap only the annotation type for Gson's `SerializedName`. I considered leaving the fields bare and setting a lower-case-with-underscores naming policy on the Gson instance. The mappings here do not follow any single rule, though. `choosenPayment` maps to `chosen_payments`, `cartUserAlert` to `user_alerts`, `cartType` to `type`, `rejectedPromoCodes` to `rejected_coupon_codes`, and `skipTaxExemption` stays camelCase on the wire. A policy would get all of these wrong. Teaching Gson about `c_2` through a custom strategy would keep an unclear type in place and add code to maintain. An explicit per-field annotation is the simplest option that keeps every mapping intact.

The enum needs care. Gson reads the naming annotation on enum constants, so `@SerializedName("InActive")` on `INACTIVE` keeps the odd casing both when reading and when writing. Members without an annotation should keep their current behaviour: `errorReason` in the cart, and `device_info` in both payload classes, whose Java name already matches its key. `TAG` is static final, so Gson ignores it either way. I will not touch field types. That includes the difference where `returns` is a List in one payload and a map in the search variant, because that is a separate concern.

This has to be done consistently in every class that imports `ra.c_2`, not just the cart. That means the two submission payloads, the mini order, and whatever other model classes still carry the import. Once the swap is done, I still need to search the project for any remaining references to `c_2`, and confirm that the Gson annotations artifact is on the compile classpath for this module. Any shared base class, such as `EcomOrderShoppingCartSubmissionBase`, may carry the same annotation and also needs a look.

I will make no other changes to the string literals. A typo introduced while rewriting dozens of annotations would quietly break one field. So the replacement should be mechanical, and I will diff the literal values before and after to confirm they match.

A test should deserialise a representative cart JSON through the app's Gson instance. It should check that `cart_id`, `status: "InActive"`, `chosen_payments`, `user_alerts`, `type` and `skipTaxExemption` land on `cartId`, `Status.INACTIVE`, `choosenPayment`, `cartUserAlert`, `cartType` and `skipTaxExemption`. It should also serialise the object back and confirm the snake_case keys and the `"InActive"` value come out unchanged. Similar round-trips for a submission payload, including the map-shaped `returns` in the search variant, and for `EcomMiniOrder` would pin down the other classes.